When PiP auto-enter is set up for a very tall video (for example 10×1000), the aspect ratio handed to the system ends up below the allowed picture-in-picture range. The narrowest videos should instead get a valid ratio at the lower limit.

Right now the ratio is clamped to between 0.41841003f and 2.39f. It is then truncated to thousandths with (int) (ratio * 1000.0f) over 1000. For a tall video the clamp gives 0.41841003, and truncating that gives 418/1000. That is below the lower limit the clamp was meant to enforce, so the system probably rejects those params when the builder's aspect ratio is applied. Truncation always moves the value down, which is only harmless at the top of the range.

I round up with Math.ceil instead, so the lower bound becomes 419/1000 and stays inside the range. This also turns the 16x9 case into 1778/1000, and I update the comment to say so. Rounding to the nearest value would not fix the low end here, and it does not guarantee staying above a limit in general. Rounding up does.

The top end needs a check: 2.39f times 1000 should still come to 2390 after ceil and not spill over. A test should call setAutoEnter with width 10 and height 1000 and assert that the recorded aspect ratio is exactly Rational(419, 1000).